Saving and loading in the Forth screen editor misbehave at the edges. If I close the "replace file?" question without answering, the file is overwritten anyway. If the file cannot be written, for example because its folder doesn't exist, nothing tells me, the busy cursor stays, and the old file has already been renamed to .bak. Files whose last screen is short load as a ragged partial screen. Printing counts one screen too many. Saves should happen only on an explicit yes, write failures should be reported with the original file left in place, and loaded text should always fill whole screens.

Today `writeScreens` asks for confirmation when the target exists, then returns only when `n == 1`, which is the No answer. Closing the dialog returns `CLOSED_OPTION`, so it falls through. The existing file is renamed to `.bak` and overwritten. I'll change the test to `n != JOptionPane.YES_OPTION`, so that only an explicit yes replaces anything.

The failure path has a related problem. The rename to `.bak` happens before `new PrintWriter(filePath)`. If the writer cannot be opened, the exception propagates and the user is left with a `.bak` and no file under the original name. To fix that, I'll hoist `fBackup` out of the `if` and catch the `FileNotFoundException` around the writer. When a backup was made, I'll rename it back to `f` and then rethrow. Rethrowing, rather than handling the error here, keeps the caller responsible for the UI.

In the save action, the catch currently only prints the stack trace. The wait cursor it set earlier is never reset, and the user sees nothing. So the catch will restore the default cursor and show `Messages.getString("TheForthScreenEditor.1")` in a message dialog. In another handler, the exception branch silently ignores the error and leaves `theDialog` open. I'll dispose it there. That handler probably drives a progress dialog, but I still need to look at which action it belongs to.

`readScreens` and `readText` stop appending when the input ends. A file holding one screen and one line therefore yields a second screen with a divider and a single line. The line-number column then reads "#1 / 0" instead of a full block. After each read loop I'll append filler lines with `appendEmptyLine` until `nLine` reaches `LINES_SCREEN`, so the text area always holds whole screens. This changes the expectations of the existing `readText` tests. Their final screens now carry trailing blank lines and full `numbersOf` blocks.

`ScreenPrinter` computes `nTotalScreens` as `(nTotalLines + LINES_SCREEN) / (LINES_SCREEN + 1)`. `getLineCount` counts the empty line after the final newline, so with text that ends in a newline this rounds up to one screen too many. Now that screens are always full, subtracting one from the line count gives the exact count. An edge case to keep in mind is an empty text area, where the count becomes zero.

The tests should pin several things down. First, reading a file of a screen plus one line gives exactly two screens with matching line numbers. Second, closing the Replace question leaves the file's contents untouched and creates no `.bak`. Third, saving to a path under a regular file produces exactly the `TheForthScreenEditor.1` message and a default cursor. For the dialog tests I'll use a Swing `Timer` that scans `Window.getWindows()`. It approves any `JFileChooser` with a chosen file and closes any `JOptionPane`, recording its message. The print test should load 12 screens, which makes two full Letter pages at six screens each, so the old overcount would show up as an extra page. It should use `new PageFormat()` instead of `PrinterJob.getPrinterJob().defaultPage()`, so the result does not depend on the machine's printer setup.